StudentItem accepts an onClick handler, but it is never wired up, so tapping a student row does nothing for callers that pass one. When a caller supplies a handler, the row should respond to taps with the student's name. Callers that handle taps themselves should be unaffected.

Today StudentItem takes onClick as a non-null (String) -> Unit that defaults to an empty lambda, and the Row only applies the caller's modifier. The handler is never invoked anywhere, so a screen that passes onClick gets no response to taps. I can't just add clickable unconditionally. The comment I'm adding notes that StudentRow takes taps on its own row. If StudentItem always made itself clickable, even with the empty default, it would probably show its own ripple and intercept taps meant for the outer row.

So I'm making the parameter nullable and defaulting it to null. I attach clickable to the incoming modifier only when a handler is present, and it calls the handler with name. Callers that pass a lambda still compile unchanged. Callers relying on the default get no clickable at all. I still need to check StudentRow and the other call sites to confirm none depend on the old non-null type. A UI test should check that a tap triggers the handler with the student's name, and that no click action is present when onClick is omitted.